The banner image callback and the other Picasso users still refer to single-letter names (the listener type `l`, methods `a()`/`b()`, builder calls `a(...)`, `b()`, `c()`) that don't match the Picasso API the project builds against. The code should compile against the real Picasso API and keep the same loading and fallback behaviour.

ImageLoadCallback implements `com.squareup.picasso.l` and overrides `a()` and `b()`. From its doc comments and bodies, `a()` is the success path: it shows the view. `b()` is the failure path: it shows the view and reloads the placeholder `image_bg_middle` through `Picasso.a(context).a(res).a(w, h).a(transformation).a(imageView)`. Those names don't line up with Picasso's `Callback`, `with`, `load`, `resize`, `transform` or `into`, so I map each one by its arguments and position in the chain. Callers elsewhere use the same letters. In BannerAdapter, `.a(w, h)` is `resize`, `.c()` is probably `centerCrop`, and `.a(drawable)` after the transform is `error`. ActivityFromSkyActivity's `.b()` is probably `centerInside`.

I rename rather than add adapters because the intent is to match the library directly. The other callback classes (QrImageLoadListener, QrFileImageLoadListener) need the same interface and method renames. A build plus a manual check should pin down two cases: a failed banner load still ends with a visible view showing the placeholder at the same size and transformation, and an empty `img` behaves as before.